Two test classes, SucheTest and DokumentTest, each have their own private helper that searches a view tree for the first view of a given class. The copies differ only slightly. The test suite should have a single shared way to do this lookup, so that any test can use it and there is nothing duplicated to maintain.

Right now SucheTest and DokumentTest each carry a private static finde. Each walks the view tree depth first and returns the first view that is an instance of the requested class, or null if there is none. The DokumentTest copy bounds the type parameter with T extends View. The SucheTest copy uses a bare T. Both need the ViewGroup import only for this helper. AppTest is the common base class and already holds similar helpers such as text, so that is the natural home for it.

I'll add a protected static finde to AppTest using the DokumentTest signature. The View bound is harmless for SucheTest, which probably only asks for view types like WebView or ListView, but that still needs a check when compiling. Then I'll delete both private copies and their now-unused ViewGroup imports.

Unlike text, the helper should keep ignoring visibility, so callers see no change in behaviour. Existing tests that use finde should keep passing unchanged.